The parameter names on the batch-list and check-stage house-state methods of the progress presenter contract do not describe the values callers actually pass. For example, the check-stage method names its first argument a batch id. Callers need names that state what each argument means.

Today getBatchList and getBatchListWithLoginSSO take checkObjectType, areaId, checkItemProportion and checkForm. getHouseStateByCheckStageWithLoginSSO takes batchId, areaType, areaId, checkItemType and checkItemProperty. The presenter forwards these by position to the model. The values are really a check stage, project id, project phase id and depart type, or a check type and random-check flag. The old names are probably left over from another endpoint. They invite callers to put the wrong value in a slot. A batch id sitting in a method keyed on check stage is the clearest case, and getHouseStateByBatchId already exists for that purpose.

I will rename the parameters in the contract and in CheckHouseProgressPresenter. I will keep every type and every position the same, so Java call sites compile unchanged and behaviour does not move. Reordering the parameters or wrapping them in a request object would touch every caller for no gain. The model's own parameter names may still use the old terms, and they still need a look. I also need to confirm that the value order at each call site matches the new meanings. A test should pin that each argument reaches the model in the same slot, including the login-SSO variants that prepend the stored account and id.